Nothing checks how the bundled sample connector responds when the library sends it the post-subscription notice on the third-party notifications path. The sample should answer that notice with an empty list of third-party notifications, without looking anything up. That behaviour should be covered by a test alongside the existing FakeContext tests, so that a regression in the sample or in the notice handling is caught early.

The existing FakeContextTest compiles small Groovy snippets with a GroovyClassLoader, runs them against a FakeContext and checks the result, for example that an event's ts is 10. No test there runs the real sample script. The sample's onNotification path is where a post-subscription notice arrives, and I expect it to reply with a NotificationResponse whose thirdPartyNotifications list is empty. I want to test the actual sample script rather than an inline copy. The script lives as a classpath resource under /com.sample.cloud0/fcts.groovy, so I resolve it through getClass().getResource(...).toURI() and parse it as a File. That needs the java.io.File import, and NotificationResponse for the cast.

The notice is a RequestDef aimed at the cloudconnectors/0000/thirdpartynotifications/postsubscription URL. It uses HttpMethod.Post, empty query, header and body maps, content type application/json, a body of {"did":"d0"}, no signature, a delay of 0 and empty passThrough. The assertion casts result.get() to NotificationResponse and checks that thirdPartyNotifications() is empty. It uses String.valueOf(result) as the message, but a Bad result would make result.get() throw before that message is ever shown. The test depends on the resource path staying on the test classpath, which probably still needs a look in the build setup.